The PEC common-data form binding calls the data-binding base class and its included layout through short, unclear member names such as `a`, `m`, `v`, `c`, `g`, `h`, `k` and `s`, and it writes a bare field `k` on the include. It does not build against the standard `ViewDataBinding` API, and the lifecycle is hard to follow. I want the class to override and call the library's public binding methods under their real names, with the same behaviour: the same dirty masks, the same include in slot 4, and the same rebind on construction. Sibling bindings need the same treatment so the module compiles.

Right now the class registers its include with `INCLUDES.a(1, new int[]{4}, layouts, includeNames)` and links the include back by assigning `super.inputLayoutBinding.k = this`. It triggers the first pass with `this.m()`. The error setter ORs in `8L`, then calls `c(4)` and `super.v()`. The binding overrides `g()` to apply values and then calls `h()` on the include. It overrides `k()` to report pending work, `m()` to reset the flags to `16L` and invalidate the include, and `s(n, n2, o)` for field changes. These all map onto standard `ViewDataBinding` members. The names are unclear and don't line up with the library the rest of the project builds against, so the class fails to compile and is hard to read.

I plan a rename to the public API rather than a thin adapter layer in a shared base class. An adapter would keep the unclear names alive and add indirection. Every sibling binding already follows the same pattern, so each one can switch directly. The mapping is `setIncludes`, `setContainedBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `onFieldChange`. Using `setContainedBinding` is better than writing a field, because the library then owns the parent link.

Two calls change argument order, and that is where mistakes would happen. `setIncludes` takes the include names second, ahead of the index and layout arrays. `onFieldChange` takes the object before the field id. So the signature becomes `(n, o, n2)`, and I have to make sure the switch body still reads `n` as the local field id and `n2` as the field id, without swapping them. The constructor order stays as it is. The watcher is created, then the contained binding is set, then the root is tagged, and only then does `invalidateAll()` run, so the first pass installs the watcher. `invalidateAll` still assigns `16L` rather than ORing it in.

The library declares `setVariable` as abstract, so the class needs an implementation. Returning `false` means no variable is routed by id. The typed setter for the error stays the way callers assign values. I should probably check that nothing in the project sets this binding's variables through `setVariable` by id, because such a call would now report the variable as unhandled. Other binding classes change along with this one, such as the list-with-toolbar, executor form and contact detail bindings. Each needs the same renames and its own `setVariable`. The constant type `ViewDataBinding.d_2` becomes `IncludedLayouts`, and `p` becomes `mapBindings`. I also need to sweep those siblings for any single-letter call left on their includes.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting an error should then show up on `inputLayout` after the next pass. The test should also confirm that the slot-4 include is bound, and that a pending change on the include alone makes the parent report pending work.